The white balance adapter has small readability problems. Its constructor calls its frame argument `whiteBalanceFragment`, but the argument is a FrameLayout, not a fragment. Its view holder creation also casts the data binding result to a type it already has. Both mislead readers and add noise. The code should say what it means, with no change in behaviour.

Right now `WhiteBalanceAdapter`'s constructor takes a `FrameLayout` named `whiteBalanceFragment` and casts it to `OnOptionSelectedListener`. The comment there already explains that the frame must implement that interface. "Fragment" is the wrong word for a FrameLayout and suggests an Android Fragment is involved. I'll rename the parameter to `whiteBalanceLayout` and update the cast. The ClassCastException risk stays as it is, and so does the comment describing it. In `onCreateViewHolder`, `DataBindingUtil.inflate` is generic, so assigning the result to a `WhiteBalanceItemBinding` infers the type. The explicit cast is redundant, and I'll drop it.

These sit alongside similar tidy-ups in the sticker and listener classes, so this is purely cosmetic. The parameter name isn't visible to callers, so no call sites need to change. There is no behaviour to test beyond the project still compiling. A check that item views inflate with `layout_wb_adapter` would still apply.